The main screen's points grid shows a 商城 (shop) tile, but tapping it opens nothing because the click handler has no branch for it. Users should be able to tap 商城 and land in the shop, where they can browse products, place orders and pay for them.

In MainPointsFragment the tile click handler maps each tile name to an Intent through an if/else chain covering entries such as "调单" and "更多". There is no branch for "商城", so mIntent stays unset for that tile and nothing starts. The shop screen, BuyCardActivity, already exists. I'll add a "商城" branch that builds an Intent for BuyCardActivity and import that class. A plain Intent with no extras matches how the other tiles open their screens, so I'm not looking for a more generic mapping.

The shop needs other work before the tile is useful. Its third step currently builds an empty Intent for the address page and must point to BuyAddressActivity instead. The product, order-detail and payment fragments also have to be in place. A Robolectric test should open BuyCardActivity with the same plain intent the tile sends, then check that products load and that ordering and payment work.